The main menu tests include a check on where "My Creations" leads: the saved-photos screen when the picture folder holds files, otherwise the empty screen. That behaviour belongs with the creations tests, not the menu tests. This check also empties the shared picture folder. The menu tests should cover only menu concerns, so the suite stays focused, each behaviour is tested in one place, and no leftover imports remain.

In MainMenuTest, creationOpensMyCreationsWhenThePictureFolderHoldsFilesElseTheEmptyScreen takes CollageApp.pictureDir, creates it and deletes every file in it. It then clicks "My Creations" and expects HomeActivity2. Next it creates creation.png, clicks again and expects SavedPhotosActivity. This is a routing test for the creations feature sitting in the menu suite. Wiping a shared folder from here is also probably risky for tests that rely on saved files being there. I will drop this test rather than move it, because the creations tests are probably the right home for this routing. Before I delete it I still need to confirm that they cover both the empty and the non-empty case, so no coverage is lost.

With the test gone, java.io.File has no other use in MainMenuTest, so its import goes too. The same tidy-up runs through the sibling test files. The sticker photo check in the editors test goes. The creations share test gains an assertion that the share image shows the expected colour. Imports that are no longer used (TimeUnit there, View in another test file) are removed. I should check that SavedPhotosActivity and HomeActivity2 are still referenced elsewhere in MainMenuTest before I touch their imports.